The live banner binding and its sibling item bindings call the data binding runtime through short, unclear names such as A(), n(), J(), P(), D(), w(), e() and F(), and through types called i_2 and e_2. The banner binding also uses a separate bindingadapters helper package for its image colour and padding. I want these bindings written against the standard androidx data binding API, so they build against the normal runtime, read like ordinary bindings and can be maintained. Each binding should still rebind its views correctly when its asset is set.

Today the live banner binding extends ItemAssetBannerBinding. It keeps a dirtyFlags long that starts at -1, so every bit reads as dirty. The constructor sets it to 2 through A(). The rebind method n() copies and clears the flags under the lock. If either bit in the 0x3 mask is set, it reads the asset's top and bottom padding, background colour and left and right padding, using w().getContext(). It then applies them to the spacers through BindingAdapters.setLayoutHeight and to the image through BindingTintUtils with ColorConverter. setBanner stores the banner, sets bit 0x1, calls e(17) and then J(). None of these short names tells a reader which part of the runtime contract it fills, and the sibling classes use the same names.

The cause is that these classes target method and type names that are unclear instead of the real ViewDataBinding surface. From how they are used, A is invalidateAll, n is executeBindings, J is requestRebind, P is setRootTag, D is mapBindings, w is getRoot, e is notifyPropertyChanged, F is onFieldChange and y is hasPendingBindings. The types i_2 and e_2 map to IncludedLayouts and DataBindingComponent. I rename all of them in one pass across the binding classes. The parent classes and the other bindings have to agree on these names, so leaving any of them behind would break the overrides. The video, landing intro and recently viewed bindings get the same renames.

For the image, I drop the bindingadapters helpers and use androidx's ViewBindingAdapter and Converters, because the project already depends on that library. Going through the helper package would keep a dependency that the standard adapters make unnecessary. This is not a straight rename, though. The old call is named setTintColor, while the new path sets a background drawable built from the colour. I need to check that the layout expects a background on the image and not a tint. Otherwise the banner will look different.

There are edge cases. backgroundColor is an Integer and stays null whenever the asset is null. It goes through safeUnbox, so a missing asset gives 0, which is a transparent colour drawable, and does not throw. topSpacer is given bottomPadding and bottomSpacer is given topPadding. That swap is already in the code and this change keeps it, but it looks unusual enough to be worth checking against the layout. Slot 4 can still be absent, in which case the countdown binding is null.

The field read in executeBindings becomes mBanner. The base class field naming probably changes too, and it still needs a look. The sibling files also rename fields, such as overlayView to volumeOverlay and mLandingIntro to landingIntro, so the base classes and layouts must match. setBanner has to store the argument it receives into mBanner before it raises bit 0x1. The locking comment depends on that order so that the next pass reads the new value. I am also adding setVariable. The video binding's version routes variable id 17 to its setter and returns false for other ids, and this one should follow the same pattern.

A test should inflate the banner with an asset and then check several things. Calling setBanner should leave mBanner holding the passed banner and make hasPendingBindings true. After executeBindings, the flags should be back at 0 and the spacer heights, image paddings and background should match the asset. Binding with no asset should leave a transparent background and not crash. setVariable should return true for id 17 and set the banner, and return false for any other id.